The basket view model still depends on the old basket repository from the domain layer, while the rest of the basket screens are moving to the newer basket repository. Move the basket screen onto the newer repository so the whole app reads and changes one basket. Showing the cached basket and removing a credit offer must keep working as they do now.

Today `BasketViewModel` takes the domain-layer `BasketRepository`. It feeds `observeCachedBasket()` into the state `MediatorLiveData` and calls `cancelBasket()` in `removeCreditOffer()`. Loading is set on subscribe, and the status then ends as success or failure. The other view models are switching to the newer repository in the same step: recipient, bundles, credit products, accessories, credit presenter and product detail. Leaving this one on the old type would keep two basket sources alive, and the old import would block removing the old repository.

The newer repository names things differently. The live active basket comes from `getActiveBasketLive()`, which the accessories screen returns as `LiveData<BasketCacheEntity?>`. Dropping the pre-order replaces `cancelBasket()` with `clearPreOrder()`. I still need to check that `clearPreOrder()` returns a Completable-like type that works with the existing chain. I also need to check that it really removes the credit offer the way `cancelBasket()` did, rather than clearing more of the basket. Dependency injection that builds this view model probably needs updating for the new type. A test should pin down that `removingCreditOfferStatus` goes from loading to success or failure. It should also check that cached basket changes reach the state only while the state is being observed.